The tab-highlighting helper in the forum post list screen takes its flags as `type`, `type2` and `type3`. Readers have to trace the body to learn which flag controls the newest, hot and essence tabs, and the Javadoc documents only `type`. The method should read clearly, with parameter names and documentation that say which tab each flag selects. Behaviour must stay exactly as it is, so callers and the on-screen tab state are unaffected.

`setVisibile` takes four booleans. The first three mark the newest, hot ("red") and essence tabs as selected, and they toggle the matching underline views between VISIBLE and INVISIBLE. This happens twice: once for `forumNewestTv`/`view1` and its siblings, and again for `forum_newest_tv`/`view_1` and theirs. Probably one set belongs to a sticky header and the other to the in-list header. The names `type`, `type2` and `type3` tell nothing, and the `@param type` line is as unhelpful. I'm renaming the first three to `newest`, `hot` and `essence`, following the order of the three text views each one drives, and pointing the Javadoc at `newest`.

The fourth flag, `type4`, is not used in the part of the body I'm changing. I can't name its purpose honestly from here, so I'm leaving it as it is rather than guessing. I'm also not merging the duplicated if/else blocks into `setVisibility(flag ? VISIBLE : INVISIBLE)` or collapsing the two view sets. That would be tidier, but it changes more than a rename should. Because parameter names don't affect call sites, no caller needs editing. A test, or a quick manual check, should confirm that each argument position still selects the same tab and shows the same underline in both headers.